Links in rich-text pages that point to bundled assets, such as a relative link to the imprint page, currently get handed to an external viewer instead of opening inside the app's WebView. Asset links should load in place, while other web links still open externally.

Right now the WebViewClient in RichTextActivity sends every non-null URL that it doesn't handle specially to an ACTION_VIEW intent and returns true. Only a null URL returns false and is left to the WebView. A relative link in the rich text resolves to a file:///android_asset/ URL, so it gets thrown at an external app. That app probably can't open it, and even if it could, the page leaves our screen. The fix is to narrow the external branch so that URLs starting with file:///android_asset/ fall through to the false case, next to null. I'll keep this a prefix check on the asset path rather than a scheme-wide exclusion of file: URLs. That way only bundled content stays in the WebView, and the existing behaviour for http(s) links is kept.

The test should extend the existing link test in ContentScreensTest. It already checks that an https link starts an ACTION_VIEW intent with the right data. After that, it should call shouldOverrideUrlLoading with an asset URL and assert false. I'll turn on checkActivities(true) first. That makes Robolectric fail if any activity is started that can't be resolved, so a stray external intent for the asset URL would not go unnoticed.